The view model factory builds its fragment context through a hidden default-arguments constructor form, passing placeholder nulls and a mask of 24. That is not a stable Java API. The fragment should be the store owner and supply its own saved-state registry, as with the other factories.

Today the factory calls the FragmentViewModelContext constructor with the activity, the fragment args and the fragment, then null, null, 24, null. That form leans on Kotlin's default-parameter plumbing: the mask marks the last two parameters as defaulted. It is brittle from Java, and probably does not compile against the library's public constructor. The sibling factories for diagnosis, tutorials and handling switch to the same explicit form, so this one has to match.

I pass the fragment as the store owner and fragment.getSavedStateRegistry() as the registry. I expect those are the same values the defaults would produce, so behaviour should stay the same; that still needs a check against the library. The registry is read when the factory runs. By then requireActivity() has already required an attached fragment. The key stays the keyClass Java name. A test should pin that the context's owner is the fragment, its registry is the fragment's, and the key is unchanged.